The KYC screen's code carries a lot of small redundancies that make it harder to read and review. A view field is looked up twice during setup. Several response handlers declare a boolean flag with a throwaway default and then overwrite it on the very next line. One helper stores a value in a local only to return it at once. None of this changes behaviour, but it clutters code that is already long and repetitive. We want these spots tidied so the intent reads directly, with no change at all to what the screen does.

The fragment's view setup calls rootView.findViewById(R.id.edt_pancard_number) and assigns the result to edt_pancard_number next to the label lookups. This appears to be a second lookup of the same field, probably already done earlier in the same setup method. Before I drop it, I need to confirm that the earlier assignment really exists and comes before any use of the field. Otherwise the field would stay null and the later listeners or filters would fail. If the earlier lookup is there, removing the repeat changes nothing.

Each of the network response handlers in the file follows the same pattern. It parses response.data into a JSONObject (jsonResponse in four handlers, jsonObject in one), declares boolean error = false, and then immediately reassigns it from getBoolean("error"). The initial false is dead, because getBoolean either returns a value or throws JSONException, which the surrounding try already handles. Collapsing the two lines into one initialised declaration keeps exactly the same semantics. The branches on error == true and error == false stay as they are. So does the comment noting that isDLVerified keeps its previous value when error is true. I am deliberately not rewriting those comparisons or merging the near-duplicate handlers. That would widen a pure readability pass into a refactor with real risk. The bitmap helper gets the same treatment: it builds ARGB_8888 options and then stores the decodeFile result in mbitmap only to return it, so I return the call directly. It still returns null when decoding fails, as before.

The same habits probably show up in other classes touched by the same cleanup, such as split String declarations or a repeated SharedPreferences put. Each of those needs its own check that the removed statement truly duplicated its neighbour. Within this file, nothing outside these spots needs to change. No signatures, resources or layout filters are affected. The existing comment about setFilters replacing the layout's filter array still describes what the code does, so it stays.

Because the goal is zero behavioural change, a test should pin down the existing outcomes rather than anything new. A response with error true should still show txt_error_msg with the server message. A response with error false should still read the "data" object and its verification flag. A response missing the "error" key should still fall into the JSONException path. The PAN number field should still be usable after the view is created. The bitmap helper should still return null for an unreadable path.